Controls that read theme attributes each check whether the theme defines an attribute under a different method name. The custom table control uses `hasAttribute`, while page, label, edit and image controls use `hasAttr`. This makes the attribute storage harder to read and maintain. All controls, including the custom table, should use one presence check, `contains`, which callers now need to use. Theme behaviour must not change: the check box image, the title background, and the spacing before button suffix text should look exactly as they do today.

The custom table control asks `attrStorage.hasAttribute` in three places. The first decides whether to replace the check box image, reading `editCbImgKey` with "ctrade_icon_ctrade_edit_num" as the fallback. The second chooses the title background: the color from `titleBackgroundColorKey` wins, and the image from `titleBackgroundImgKey` is used only when no color is set. The third, inside the column-building loop, decides whether a space goes between the stored value and `node.getText()` when `btnImgKey` is present. Each of these is only a presence test. For the first two, the actual value is read afterwards through `getStringValue` or `getColorValue`, each with its own default.

I'm switching all three call sites to `contains`. The other controls are moving to the same name, so the whole code base ends up with a single presence check. I'm leaving the value readers in this file unchanged. The job here is to make the presence checks consistent, and renaming the readers too would widen the change for no behavioural gain. Whether the storage class keeps the old `hasAttribute` and `hasAttr` names as aliases still needs a look. If it drops them, every remaining caller in files I haven't touched will stop compiling, so I need to search the project for leftover uses.

The existing order of checks has to survive unchanged. A theme that defines both a title color and a title image must still get the color, and a missing key must still leave the table's defaults alone. A test should cover each key both present and absent. It should confirm that the color takes precedence over the image, and that the button suffix gets its separating space only when `btnImgKey` is set.